The privacy screen's UI helper classes (ResetContent, ResultHandler, TabSelectHandler, ValueChangeHandler) live in a stray `app.privacy.ui2` package. They belong in `app.privacy.ui`, and every caller should reference them there. That way there is one coherent home for the privacy UI and no confusing duplicate package name.

DrawerScaffoldContent imports ResetContent, ResultHandler and TabSelectHandler from `app.privacy.ui2`. In `actions` it builds a fully qualified `app.privacy.ui2.ValueChangeHandler(adIdDialogVisible, selectedAction, 2)` for QuickWins. The helpers now sit in `app.privacy.ui`, with the same constructors and behaviour as these call sites expect. So this file only needs its three imports and the inline qualified name pointed at the new package. A wildcard import or a shim left in `ui2` would keep the odd package alive, which is the thing I want gone.

The qualified ValueChangeHandler reference is easy to miss because it is not an import. Another file imported TabSelectHandler from `ui2` and now drops that import. I still need to check whether it relies on a same-package or other lookup. I should grep the project for any remaining `app.privacy.ui2` references before deleting the old classes. The real test is compilation. After that, a quick check that Done on the ad-ID quick win still raises the dialog flag, since kind 2 sets `adIdDialogVisible`.